Several screen classes use field names that describe the wrong thing, which makes the drawing code hard to follow and easy to break. In the game scene, the two "Y" position fields are actually computed with the horizontal scaler and used as x positions for the clipped strip. The strip sprite is called "digits" although the top clip selects a frame by the player's character. The game object's music player is reached through a field named for settings. Other screens have similar mix-ups. I want every name to say what the value really is, with no change in behaviour or visuals.

In GameScene, `topY` and `bottomY` are set from `Util.scaleX(10)` and `Util.scaleX(800)`. They are only ever passed as the x argument to `pushClip` and `drawAt`, while the y values are `Util.scaleY(10)` and `Util.scaleY(720)`. The comment in the load code already says they are x positions, so the names are simply wrong. I am renaming them `topX` and `bottomX`. The sprite loaded from "/14" is a horizontal strip. It is clipped to `width / 5` and shifted by 35 times an index. The top use indexes it by `Config.playerCharacter`, so "digits" misdescribes it, and `portraits` reads closer to what it holds. I am updating the strip comment to match. The bottom use still indexes by `Config.stepCounts[Config.currentCity]`. I am leaving that expression and every other number alone, because this is meant to be a pure rename.

The `game.settings.stopCurrent()` call goes to the object that also does `switchTo(Config.mediaIds[0])` from the main menu. That is the music player, so it becomes `game.music`. The field is declared on Game, so the declaration there has to be renamed, and every call site has to move with it. The main menu's `switchTo` call is one of them. I still need to check the project for any remaining `settings` references on Game.

I am doing this as one sweep across the screens and not file by file, because several share the same confusion. InfoScreen's `titleLabel` is really the scroll marker drawn at the right edge, and `backgroundLabel` is the background. In MainMenuScreen, `helpSprite` is commented as the sound icon and `menuList` as the cursor animation. `cursorSprite`, loaded from "17", gets a page name. CharacterSelectScreen's `song` holds text read with `Util.readText` and passed to SplashScreen as its page, so it is story text, not audio. SplashScreen's `label` is the logo. Adding comments beside the old names would leave the misleading identifiers in place, so renaming is the better fix.

The edge cases are mostly about not missing a reference. The `onReset` methods call `onReset()` on these fields and then null them, and that order must be kept. In InfoScreen the comment explicitly depends on it. Since Java will catch any missed rename at compile time, the main check is a clean build. Beyond that, a useful test would pin the drawing outputs: the clip rectangles and draw offsets for both strips in GameScene should be exactly the same before and after, and music should still stop when the scene loads.